In the mapper that turns a Video into a VideoEntity, the local names don't match what they hold. The brand id is called videoIdInt, the keywords are called title, and the title is called description. That makes the mapping hard to review and easy to break. I want names that match the source fields, with the same output.

mapFrom reads fields off Video into locals and passes them to VideoEntity by position. The values are correct, but three names mislead. videoIdInt holds brandId. title holds keywords with an empty-string fallback. description holds title, also with an empty-string fallback. Anyone checking whether the third and sixth constructor arguments are right has to trace each one back to its source.

I'll rename the locals to brandId, keywords and title so each matches its source field. The call keeps the same argument order, so the entity gets exactly the same values as today. The null fallbacks and the slug logic stay untouched. That slug logic takes the last segment after '/', so a trailing slash gives an empty slug. I still need to check VideoEntity's constructor parameter names and order to confirm that positions two, three and six really mean brand id, keywords and title. A mapping test should pin each of those to its source field, including the empty-string defaults for null keywords and title, so a later reorder can't silently swap them.